When the 2D code AI server answers with a short header, for example a result code with no length after it, or drops the connection without replying, the client does not return an error code. It fails with a runtime exception such as a string index, number format or null pointer error, so callers get a crash. The sibling 2D code class has the same weakness. Both cases should come back as the library's normal error codes: a packet error for a malformed reply and a read error for a missing one. Tests should lock this in.

The reply handling in MaFpsMake2DCodeAI takes the first 15 bytes of the header from czSocket.receivePacketHeader and builds a String from them. Only the trim() sits inside the try. The substrings for the return code and return size, and the Integer.parseInt of the size, run after that try. If the server sends just "90001" and then zero bytes, trim() cuts it to five characters and the size substring throws StringIndexOutOfBoundsException. A size field that is present but not numeric throws NumberFormatException. If the peer resets the connection, receivePacketHeader probably returns null, and the String constructor throws NullPointerException. None of these is caught, so the caller gets an exception and no code.

The fix is to move the substrings and parseInt into the existing try and widen the catch to StringIndexOutOfBoundsException and NumberFormatException, so both still lead to server_disconnection() and E_PACKET. I also wrap the header read itself and map a null header to E_READ_SOCKET. I could check for null and check the length before each substring instead, but the code already handles a bad header by catching and disconnecting. Keeping one catch block keeps the disconnect-then-return path in one place. MaFpsMake2DCode has the same pattern in two spots: the 14-byte header read with its substring(0, 4), substring(4, 14) and parseInt, and the later response header that holds a result code, body length and page-pass length. I apply the same treatment to both. The variables need to be declared before the try so the code after it can still use them.

For tests I extend strServeOnce in the AI test. Today it always answers "000000000000000". I give it the reply text as a parameter and treat null as "reset instead of answering". For the reset it turns on SO_LINGER with a zero timeout before the socket closes, which should make the client see a reset rather than a clean end of stream. In that branch it returns an empty string and does not count trailing bytes. The two existing calls pass the old 15-character reply, so their behaviour does not change.

The new cases reuse one ServerSocket with a backlog of 1 and run one at a time. Each server thread starts just before its call, so the second accept only happens after the first exchange is finished. The "90001" server expects "10017" and the reset server expects "10016". These should be the E_PACKET and E_READ_SOCKET values, but I need to check the constants and confirm it. I don't wait on those FutureTasks. The result codes are what matter, and the "90001" server blocks until the client closes, so waiting adds nothing.

One edge case: the reply puts 0x35 at byte 2, which is presumably what makes iRet1[0] match PrefpsapistreamHtml_GetToDRep_Sig. Without it the code would take the signature-mismatch path and never reach the parsing I want to test. The reset case depends on receivePacketHeader turning a reset into null rather than throwing an IOException of its own. I should confirm that in its code; if it throws instead, the NPE catch never fires.

In MaFpsMake2DCodeTest I add a matching server that reads the request, then answers with "9001" and no body length. iGen2DCodeEx should return "1017" instead of throwing. Together the tests pin down that a malformed header maps to the packet error and a missing header maps to the read error. They should fail before the fix and pass after it.